The charge-schedule checkpoint registers its one accepted parent type, Contract, by loading the class from a string name at static-initialisation time. It caches the result in a package-visible static field and wraps lookup failures in a hand-written helper. This is roundabout, hides the dependency from the compiler and refactoring tools, and if the name ever drifts, the checkpoint class fails to initialise at runtime. I want the parent list declared directly against the Contract type, with the string lookup and its helper gone.

Today the static block adds to CHARGE_SCHEDULE_PARENT_LIST whatever `contractClass` holds. If that field is null, it first fills it by calling `classForName("com.ibm.rpm.contract.containers.Contract")`. That helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. The null check only matters on the first run, and the static block runs once, so the cache adds nothing. The net effect is just "add the Contract class". The indirection turns a compile-time dependency into a runtime string, so a renamed or moved class only shows up when the checkpoint fails to initialise.

The fix is to import `com.ibm.rpm.contract.containers.Contract` and add `Contract.class` directly. After that, `contractClass` and `classForName` have no purpose here, so I drop both. They are package-private statics, though, and I still need to search the package for any other caller before removing them. The comment on the static block shrinks to just noting that Contract is the only accepted parent.

Behaviour should stay the same. The list still holds exactly one entry, the Contract class, and `getInstance` and the schedule-date range validation are untouched. A class literal does not initialise Contract the way `Class.forName` did. That is probably harmless, but it is worth a glance if Contract has static side effects. A test should check that the parent list contains exactly Contract and that validation against a Contract parent still passes.